Every call to startLocation on LocationNewClient creates a new AMap location client and never stops or destroys it. Repeated calls therefore pile up live clients that hold on to the Context and keep location work running after a result has come back. I want each client released once it has delivered its result. Callers should still receive the result through the listener they pass in.

Right now startLocation builds a fresh AMapLocationClient and sets its option from createLocationOption. It hands the caller's AMapLocationListener straight to setLocationListener, then calls startLocation on the client. The method keeps no reference to the client, so nothing can ever call onDestroy on it. The only place that knows a result has arrived is the listener. The least intrusive fix is to keep the public signature and wrap the caller's listener. The wrapper forwards onLocationChanged first and then destroys the client it belongs to. The other option is to hold the client in a field and offer a stop method. That would make every caller manage the lifecycle, and a field would get overwritten when calls overlap, so I am not taking that route.

Both the listener parameter and the local client must become final so the anonymous class can capture them. Forwarding comes before onDestroy so the caller sees the result before teardown. The result is delivered even when it carries an error code, so I destroy in that case too. I should check whether createLocationOption sets once-only mode. If it is continuous, destroying after the first callback changes behaviour. I should also check whether any caller expects repeated updates. The existing behaviour on exceptions stays the same: they are printed and swallowed. A test should check that the caller's listener receives the location and that onDestroy runs exactly once after it.